The animal form updater in app.shelter refers to Kotlin and Compose types through unclear short package names such as a8, f0, o8, p8, z0 and z7. It also calls a collection helper with the opaque name l0. This makes the class hard to read and hard to build against the real Kotlin standard library and Compose runtime. I want it to use the actual library types: Function1, Intrinsics, Unit, MutableState, KeyboardActionScope and the collection helpers. Every branch must behave exactly as it does today. The sibling shelter classes are getting the same cleanup, so this one should match them.

AnimalFormUpdater is a single Function1 whose behaviour depends on kind. Kind 0 handles a keyboard submit. It copies FilterState.search into the second state and increments the integer held in the third state. Kind 1 builds the edit form from a ShelterAnimalRecord and its health records. Kind 2 stores the id of the animal to delete and resets the second state to "". Any other kind stores the selected ShelterData and sets the third state to true. Every branch returns Unit. Each one leans on a handful of library types, but those types arrive through packages named a8, f0, o8, p8, z0 and z7, and the meaning of those names is unclear.

The fix is to point each reference at the real library class. CollectionsKt becomes kotlin.collections.CollectionsKt. KeyboardActionScope comes from androidx.compose.foundation.text. Function1 and Intrinsics come from kotlin.jvm.functions and kotlin.jvm.internal. MutableState comes from androidx.compose.runtime, and Unit from kotlin. The call CollectionsKt.l0(healthRecords) becomes firstOrNull. The code that follows already allows a null pick: it leaves the record date as "" when pickedRecord is null. That fits a first-or-null lookup. Before I rely on that mapping, I still want to confirm that l0 really returned the first element and not some other one. The asReversed calls keep their name and simply resolve against the standard library.

I write fully qualified names at the use sites, including the implements clause, the fields, the constructor parameters, the checkNotNullParameter calls and the final Unit.INSTANCE, even though the imports are also present. The sibling files in this package are being converted the same way, so this keeps them consistent. It probably also avoids any collision with a same-named class elsewhere in app.shelter, though that is worth checking. The import of a8.a0_2 is unclear and is not one of the types I am mapping, so I leave it alone rather than guess at a replacement. The return value also needs care. This file already returns Unit.INSTANCE, while the sibling callback class moves from Unit.a to kotlin.Unit.INSTANCE. Only the canonical field is correct once the real kotlin.Unit is on the classpath.

On edge cases, the three backward scans for vaccination, sterilization and deworming only run when AdoptionScreens.findCodeByLabel returns null. They walk the list from the newest record and stop at the first record with a non-null field. Switching to kotlin.collections.CollectionsKt.asReversed must keep that reversed view, and it must keep the listIterator-based walk that follows. An empty health record list has to give a null pick from firstOrNull and therefore an empty record date. The kind 0 counter must still go up when the same text is submitted twice, because the code always adds 1 and does not compare old and new text.

Beyond this file, the other shelter classes need the same treatment. CallbackAction already swaps k3, v2 and u8 types for Density, SemanticsPropertyReceiver, ProgressBarRangeInfo and ClosedFloatingPointRange. The layout-heavy screens move to androidx.compose.foundation.layout and androidx.compose.ui. Any callers that construct AnimalFormUpdater must still pass the three states and the kind in the same order. I need to check that those callers now hand over androidx.compose.runtime.MutableState values.

A test should call each kind and check the resulting state. Kind 0 should copy the search and bump the counter. Kind 2 should store the id and reset the second state to "". The default kind should set the shelter and make the third state true. Kind 1 should set an empty record date for an empty health list, and each vaccination, sterilization and deworming fallback should pick the newest matching record. The test should also assert that the return value is kotlin.Unit.INSTANCE and that a null argument fails with the same parameter-name message as today.